Checking whether an auction time has passed against the app clock is done through several different helpers with different names (isPast, isExpired, isEnded, hasPassed, isInPast), spread over separate packages. We want one shared way to ask this, so every feature compares server times against server time the same way.

Right now BidsViewModel decides whether an active bid is stale with timeProvider.isPast(it.auction.endTime), an extension function imported from timeutils. Other features do the same check in their own ways: TimeUtils.isExpired from dateutils, isEnded from app.time, hasPassed from dates, isInPast from timeext. I can't tell from the call sites whether they agree at the boundary. Is "now" itself past, and do they read the clock through now() or currentTimeMillis()? The way to fix that is one object in the time package, next to TimeProvider, with a single isPast(timeProvider, date). It counts a date as past when it is not after timeProvider.now(), so a date equal to now counts as past. I prefer plain functions over an extension on TimeProvider because that keeps the call shape the same everywhere.

In this file the import changes, and the check in the refresh logic becomes TimeUtils.isPast(timeProvider, it.auction.endTime). The refresh behavior otherwise stays the same: any active bid that is past triggers requestRecentAuctionsRefresh(). Every other caller needs the same switch, and the old helpers probably become unused and need a look before removal. A test should fix the boundary: an endTime exactly equal to the provider's now counts as past and triggers a refresh, and one millisecond later does not.